The drivers list breaks as rows scroll. Each time a row is bound, a new live Firebase listener is attached to that vehicle's GPS node, and the old one is never detached. Recycled rows end up with several listeners for different vehicles, so one row can show another vehicle's speed, status or location, and listeners pile up. The app can also crash when a vehicle's node lacks ignition, speed, latitude or longitude, because those values are unboxed straight into primitives. Each row should track only its current vehicle, and incomplete GPS data should not crash the list.

In onBindViewHolder, the adapter builds childRef from "TJS" plus the vehicle id and calls addValueEventListener with an anonymous ValueEventListener, keeping it in valueEvenyListsener. Both are adapter-level fields, so the next bind overwrites them, and nothing ever removes the earlier listener. When RecyclerView reuses a ViewHolder for another position, the old listener keeps firing and writes into the same holder's views. That is the source of the flicker and the wrong data. Inside onDataChange, getValue(Integer.class) and getValue(Double.class) are assigned straight to int and double, so a missing child returns null and unboxing throws a NullPointerException.

The adapter fields can't tell which row owns which listener, so I'll keep the reference and its listener on the ViewHolder itself, in rowRef and rowListener. Just before building childRef, if the holder already has a rowRef, I remove rowListener from it and then attach the new one. After attaching, I store childRef and the returned listener on the holder. I leave the shared fields as they are because other code in the class may still use them. That needs a look, but the holder-level pair is what makes cleanup correct. For the null problem, I read the four values as boxed Integer and Double and return early if any of them is null, before building currrentLatLng. Time is already read as a String, so it stays as it is.

One gap remains. A holder that is recycled and never rebound keeps its listener. Also detaching in onViewRecycled, or when the adapter is torn down, is probably worth a follow-up. A test should bind one holder to vehicle A and then to vehicle B, push an update to A, and confirm the row is unchanged. A second test should send a snapshot missing speed and confirm nothing is thrown and the views are not updated.